The preferences view model test changes the JVM's "user.home" system property and never puts it back. Later tests in the same JVM then run against a temporary home directory. The test should leave global state as it found it, so test results don't depend on run order.

Judging by the imports of Files, RoomKVStore and buildKVDatabase, the test in PreferencesViewModelTest probably creates a temporary directory and points "user.home" at it. That way the KV database lands somewhere disposable and the test can check that choices are read back on the next start. The property is JVM-wide, so once this test class finishes, any later test or code that resolves the home directory sees the stale temp path. I still need to check exactly where the tests set it.

I'll capture the original value in a field when the class is instantiated, and restore it in a JUnit @After method. Saving a value and resetting it inside each test would also work, but the @After hook runs even when an assertion fails, and it covers every test in the class without repeating the code. JUnit creates a fresh instance per test, so the field always holds the value from before that test. If "user.home" were ever unset, setProperty with null would throw. On a normal JVM it is always defined, so I won't handle that case. A good check is that the property equals its original value after the test, even if the test failed.